The recompose-restart lambda that re-invokes OtpTimer imports Unit and a ComposeUtils helper from packages (lang, runtime) that are not the real Kotlin and Compose runtime classes. These restart wrappers should use the actual kotlin.Unit and Compose runtime flag-update function so they resolve and build consistently.

Today ButtonComposableLambda's invoke casts its first argument to a Composer and computes the changed flags by calling ComposeUtils.updateChangedFlags(1) from runtime. It then calls WeldeTecChangePasswordScreenKt.OtpTimer with the stored width, text, modifier and onClick. It imports Unit from lang. Neither of those packages is the real home of the class. The sibling restart lambdas in other files point at fake packages too, several of them shared (lang, core, compose, composeutil, coroutines, concurrency, stdlib). Because of that, the whole set cannot depend on one real runtime.

The fix is to repoint the imports to kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt. The call sites stay the same, and the seed of 1 is kept exactly as it is. I am not adding a local shim class, because the real Compose runtime already provides updateChangedFlags. The other wrappers need the same treatment. One of them also calls a short name, ComposeUtils.t, and returns Unit.a, and both of those need renaming. A compile check that every restart lambda resolves against the real runtime is the main thing to pin down.